Parsing a transaction is a network call. If that call gets cancelled, for example because the calling scope goes away, the cancellation is swallowed and turned into a plain null result. Cancellation should reach the caller instead, so structured concurrency keeps working. Ordinary request failures should still yield null as before.

In ParseTransactionUseCase the request to TransactionApi sits in a try block. Its catch takes any Exception and returns null. In Kotlin coroutines, CancellationException is a subclass of Exception, so a cancelled coroutine lands in that branch too. It then returns null as if the server had failed, and the parent never learns that the work was cancelled. Callers might go on to act on the null, for example by falling back or saving something, after the scope is already gone.

The fix that disturbs nothing else is a narrower catch for CancellationException, placed before the general one, that rethrows it. I import it from kotlin.coroutines.cancellation. Every other exception still maps to null, and I update the comment to say "any other exception". Telling failure kinds apart stays out of scope. A test should cancel the calling job during a suspended API call and check that the cancellation propagates rather than producing null. A second check should confirm that an ordinary exception still returns null.